When the server answers a pattern, shape or gradient request with an empty list, the app saves that empty answer over whatever it had cached before. From then on every open reads the empty cache, skips the network, and shows nothing (or an error) until the app data is cleared. This happens in the pattern background screen and its fragment, the gradient/shape fragment, the shape-mask screen's pattern panel and the poster editor's pattern panel. An empty reply should leave the earlier good list in place, so the next open shows it, or asks the server again if there was none.

Each of these screens takes a network reply and writes it to preferences before checking what it holds. PatternBgActivity.onResult saves "patternData" and only then parses it and checks for a non-empty list. PatternFragment saves before showPatterns. WelbeTixActivity saves patterns for request code 3 before showing them. PosterMakerActivity.handlePatternResponse stores the string before loadShapes. GradientFragment stores the whole response as "welbeTixData" before parsing, and its own comment says the cached path then skips the empty-items check. Every later open sees a non-empty stored string, so it goes down the cached path and never asks the server again. The stored value is a literal "[]" or "{}", which is worse than nothing.

The fix is to store only after the content is known to be good. The alternative would be to keep storing and add an emptiness check on the read side. That would put the check in several loaders, and the cached empty string would still sit in preferences. Gating the write keeps the invariant in one place per screen: whatever is cached is a list worth showing. I will use each screen's own measure of "has content". PatternBgActivity and GradientFragment already branch on a non-empty parsed list, so the save goes inside that branch. PatternFragment and WelbeTixActivity fill an image list in showPatterns, so I save after it if that list is non-empty. In PosterMakerActivity the loader seems to hold a placeholder entry beside the patterns, so the test there is getItemCount() > 1, not > 0. I should check that assumption against loadShapes.

Edge cases: a reply that throws while parsing never reaches the save, which is what I want. A reply with none still shows the error view, as it does now. Since the old value is simply left alone, a previously good cache survives. If nothing was cached before, the key stays empty and the next open fetches again. The comments that describe the old order need rewriting, including the one in loadPatternPanel and the cached-path note in GradientFragment.

For the tests, I want to pin down that an empty reply does not clobber what the next open shows. In the pattern-background case I feed "[]" to both the activity and its fragment, then reopen and check that the fragment still comes up. For shapes, I feed an empty JSONObject to a GradientFragment, then add a fresh one and wait for its adapter to have items. That probably relies on a cache laid down by the earlier load in the same test. In the shape-mask test, which already loads patterns, I send "[]" for request code 3, open a new WelbeTixActivity, tap the background button and wait for patternImages to still have 2 entries, which is the count the earlier load probably left.

Those tests need JSONObject and GradientFragment imported. I also need to check that GradientFragment.adapter and WelbeTixActivity.patternImages can be reached from the test package.